Two spots in the base activity use throwaway local variable names that make the code harder to follow. In the status bar height calculation, `statusBarHeight1` holds the height taken from the app's own resources, yet its name doesn't say so. In `attachBaseContext`, the stored language code sits in a variable called `string`, and the resulting locale is called `toLocale`. These should be renamed so each name says what the value is. Behaviour must stay exactly the same.

The status bar block looks up the status bar height identifier, then reads that dimension twice: once through the activity's `resources` and once through `Resources.getSystem()`. The first value is stored as `statusBarHeight1`. When the system value is smaller, the app value is rescaled by system density over app density and rounded half away from zero. The name hides the fact that this is the app-side value, which is the whole point of the comparison. I'll call it `appStatusBarHeight` so it reads as the counterpart of `systemStatusBarHeight`. In `attachBaseContext`, `string` becomes `languageCode` and `toLocale` becomes `locale`. The old name `toLocale` also clashes with the function name `LocaleHelper.toLocale`.

This is a local rename only. Each variable is scoped to its block, so nothing outside the two methods is affected. No signatures or fields change. The conditions, the arithmetic and the `LocaleList.setDefault` call stay exactly as they are. I'm not renaming the preference key "KEY_LANGUAGE_CODE_CONIFG", even though it is misspelled. Changing it would stop stored language choices from being found, so it is a separate concern. The `!!` on `getString` also stays as it is.

No new tests are strictly needed, since behaviour is unchanged. A successful compile confirms that every reference was updated. Any existing checks still apply: the status bar height for a larger app-resource value should still match the comment's example of 72 px × 2.75 / 3.0 giving 66, and an empty stored language code should still fall back to `LocaleHelper.systemLanguage`.